The store menu screens look up their shared StoreMenuPresenter through a PresenterProvider interface, but that interface is imported from several unrelated packages. Some callers use it raw, and one uses it with five type arguments. The dp-to-px and API-client helper in the common utils package also needs a clearer name. The goal is one consistent, typed presenter-provider contract that every menu fragment and the hosting activity agree on, so the code compiles cleanly and the casts make sense.

Right now MenuItemFragment imports PresenterProvider from providers and casts the activity to the raw type before calling getPresenter. Some of its siblings pull the same-named interface from presenters or presenter. MenuCategoriesFragment casts to a five-parameter form and relies on the fifth argument being StoreMenuPresenter. StoreMenuActivity implements the raw type and forwards to its current fragment with an unchecked cast. I'm settling on a single app.host.PresenterProvider with one type parameter. Every caller, MenuItemFragment included, then casts to PresenterProvider<StoreMenuPresenter>, and the activity declares that it implements PresenterProvider<StoreMenuPresenter>. I'm keeping the cast-based lookup instead of injecting the presenter, because the fragments already depend on being hosted by a provider. This way only the interface's location and arity change.

The instanceof check in MenuItemFragment still guards with the raw type, so a non-provider activity still yields null. A provider of some other presenter would only fail later, with a ClassCastException at the call site, because generics are erased. The utils ApiHelper becomes ApiClients, so the dpToPx call for the no-image name margin changes with it. The behaviour, 20dp pushed to the top margin, stays the same. Other view models and fragments need the same import and call renames. It's probably worth checking that nothing still imports the old provider packages. A test should confirm that MenuItemFragment gets the activity's presenter when hosted by StoreMenuActivity, and null otherwise.